Session lists are missing sessions that should appear. When a coach opens a user's history, only sessions whose summary belongs to that exact user are shown. Sessions of athletes assigned to them and of their team members do not appear. A group view filters on the session's account id rather than on who is in the group. The date-range and per-exercise queries have the same narrow notion of "user". None of these lists react when the stored session settings change. Coaches should see every relevant session, kept current as settings change.

Right now every session query in this service is a `dbSelectAll<WorkoutSession>` builder whose result is a `Flow`. Completed sets filter on `created` between the two dates and on the summary id, then flatten `sortedSets(listOf(SetState.Completed))`. The users-and-exercises query links to the summary and requires both `exerciseId` and `userId` to be in the given lists. The user scope links on `WorkoutSummary_.userId`. Any other scope just compares `WorkoutSession_.accountId` with the entity id. So "belongs to this user" only ever means "the summary's user is this user". Nothing here reads the session settings kept in DataStore.

The wanted behaviour needs two things. First, the user side has to widen. A user scope should cover the summary's user, the users assigned to them and the members of their teams. A group scope should follow the group's members. The exercise/user query should accept a listed user or a user assigned to one of them. Those relationships probably don't fit as a single `link(...).in(...)` on the summary, so patching the existing builder lambdas isn't enough. Second, the result depends on `dataStoreManager.sessionSettings`, so the query has to be rebuilt whenever that flow emits.

I'll start each function from `sessionSettings`. I'll `catch` failures into the response handling (`databaseResponseHandler` or a local session error handler), then `transformLatest` into the actual query and `defer()`. `transformLatest` matters: when settings change mid-collection, the old database subscription must be cancelled, not merged with the new one. Where the body is only a flow, `emitAll` does the forwarding, so I need that import. The user/other-scope branching moves inside the transform, and the group branch goes through its own builder. Sorting by `created` stays as a trailing `map` for the users-and-exercises query and for `getSessionsForUser`. For the scoped and completed-sets flows, the wrapping types should keep the ascending-by-created order and the completed-only set flattening. I need to confirm that when I write them.

Edge cases to watch. The date bounds are still converted through `Date.from`, and the range should stay inclusive as `between` was. An empty exercise list must still match nothing. What an empty user list should do is less clear, and I need to decide it and document it. A user who is both assigned and a team member must not produce duplicate sessions. If the settings flow fails, the error should be handled rather than propagated and crashing collectors.

Other places likely need a look. The helper queries take the settings value, so whatever builds them must understand its fields. Callers of `getScopedSessions` and `getCompletedSets` probably expect the same `Flow<List<...>>` shape, and the wrappers must preserve it. Any ViewModel that collected these once may now see more emissions.

Tests should run against a real store and DataStore wired through the module factories, with account id and unit system set before querying. They should pin the following. A coach's scoped sessions include an assigned user's and a teammate's sessions. A group scope returns its members' sessions regardless of account id. The exercise/user query honours assignment and returns nothing for no exercises. Completed sets exclude non-completed states and respect the date bounds. Results come back sorted by `created`. Changing a session setting causes a fresh emission.